Reading a one-shot `Event` is done through the `getContentIfNotHandled()` method, so Kotlin call sites use Java-style getter syntax. Event consumption should read as a normal Kotlin property across every observer, while still handing out the content only once and keeping `peekContent` as it is.

`Event<T>` keeps a private `hasBeenHandled` flag. `getContentIfNotHandled()` returns the content the first time it is called, sets the flag, and returns null after that. `peekContent()` always returns the content. I want `contentIfNotHandled` to be a `val` with a custom getter that has the same body. That way the consume-once rule stays exactly as it is, and only the access syntax changes. This works only because the getter keeps its side effect. I have to keep in mind that every read of the property consumes the event. Reading it twice gives null the second time. CricketProfileActivity already reads it once into a local for this reason.

Changing the member's name breaks every Kotlin call site, so I need to update each observer. That includes ClubsFragment's delete-confirmation and club-details observers, the club search, the player search, the profile and the stats screens, and the KDoc on `Event`. Any Java callers would not need to switch, since `getContentIfNotHandled()` is the name the generated getter has. A test should check that the first read returns the content, the second returns null, and `peekContent` stays unchanged throughout.